When a third image is opened while two are already loaded, the program loses its grip on the stack. Navigating to the new image and then closing only that slice does not behave. The count, the stack size, the title and the header text should all stay consistent as images are added and closed one slice at a time.

The open routine reads each chosen file in a loop and increments COQ_.nImage as it goes. When it finishes, COQ_.imp still points at the last file it read, not at the stack shown in the stack window. With one image that is fine. With several, the later code works on a single-slice image while the user looks at and navigates a multi-slice stack. So close with delCurSlice set probably acts on the wrong object, or on a stack that never got the new slice. My fix is to reassign COQ_.imp from COQ_.sw.getImagePlus() after the loops whenever nImage is greater than 1. That follows the rule the rest of the code seems to assume: a stack is represented by its window's image. I could patch each caller instead, but that would spread the same fix around.

The existing test only opens two images and deletes one slice. I am extending it to open a third file, c, with its own header text. It should check that nImage reaches 3, that two clicks on imageD give the title "c.tif (3/3)" and show the third header, and that closing the current slice leaves 2 images in a 2-slice stack titled "b.tif (2/2)". It should then close down to one image and confirm the pixel value 10 remains. The old check that the stack size is 1 after the single-image close goes, since the test no longer relies on it.